The start test for the first screen stops too early. It checks that the banners, the ticker text and the articles arrive from the stub server. It does not check that the banner picture is actually decoded and displayed. It also does not check that pressing back on the first screen closes the app cleanly. The start test should cover both, because a blank banner or a crash on exit is a failure the user sees. A test that only counts adapter items misses both of these.

At the moment the launcher-start test builds MainActivity with a launcher intent and stops at setup(). It keeps only the activity. It then asserts three banners, the ticker text and twelve articles. Nothing checks what the banner's ImageView holds. A failed or missing image load would still pass, because the adapter count does not depend on the bitmap. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Any crash in the teardown path of MainActivity, or in the image cycling behind it, never runs.

I will keep the ActivityController from buildActivity(...).setup() so that the test can drive the lifecycle to its end. After the existing assertions I will take the first child of the banners pager as an ImageView. I will use the existing waitFor helper to wait until its drawable is a BitmapDrawable whose bitmap has a positive width. A bare non-null check is not enough, because a placeholder drawable would satisfy it. Real bitmap decoding needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Under the legacy mode, decoded bitmaps are probably fake and their size would not reflect the server's picture. Whether child 0 is the visible page, or just the first one the pager created, probably needs a look. It is at least a decoded banner image.

For exit, I call onBackPressed() and assert isFinishing(). Then I run pause().stop().destroy() on the controller so that the destroy path actually executes inside the test. The test should pin down three things: a real decoded image, back finishing the activity, and a full teardown with no exception. A related help-page test also gains an asset check in the same spirit of verifying real content.